Opening "My cars" from the profile row does not work. The car centre screen and the car detail screen it leads to are never given their dependencies, so they cannot start properly. The wanted outcome is this. A logged-in member sees their publisher role, their own cars and parts, and their bookmarked cars, and a tap on a car opens its detail. Without a login, the screen closes.

The app component builds its injector map by hand. It has one `map.put` entry per activity or fragment, each with an `AndroidInjector` that fills in fields. `CarCenterActivity` and `CarDetailActivity` have no entries, so injection finds nothing for them. `CarCenterActivity` needs `memberManager`, `navigator` and a `viewModelFactory`. It obtains its `CarCenterViewModel` through `new ViewModelProvider(this, viewModelFactory)`, so the factory has to exist. The view model takes a `TPhoneService` and calls `list_my_cars` for page 1 to read the publisher. I follow the pattern the neighbouring entries already use. I register `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, take `LoginManager.getInstance(application)` and `appNavigatorProvider.get()`, and use an anonymous `ViewModelProvider.Factory` that builds `CarCenterViewModel` with a `TPhoneService` bound to the activity. For the detail screen, only the android injector and `fm = getSupportFragmentManager()` seem to be needed. Moving to real Dagger modules would be a bigger rewrite than this map calls for.

When there is no login, the view model posts the throwable's cause to `errorLiveData`, and the activity probably closes on it. Separately, the activity itself needs its pager adapter, its view model lookup and its throttled create button expressed with `FragmentPagerAdapter`, `ViewModelProvider` and `RxView.clicks(...).throttleFirst`. A Robolectric test against the stub server should check the publisher label, one row each in cars, parts and favourites, and that a tap starts `CarDetailActivity` with `extra_item_id`. It should also check that the screen closes when nobody is logged in.